A screen should be able to show a loader's result that arrives in the background. Today a TaskLoader has no way to start a load or cancel one, so a screen can't kick off loading or stop it on close. A late result could still reach a closed screen.

Right now TaskLoader holds currentTask and cancellingTask, its own abandoned flag and listener, and runPendingTask only executes currentTask when nothing is cancelling and its status is 1. Nothing creates a LoaderTask or cancels one. I want the state a screen cares about (listener, started, abandoned, reset, contentChanged) and an abstract cancel() in a common BackgroundTask base. That way ObservedTask and the screen's cleanup can handle any loader through that base, not TaskLoader alone. TaskLoader then drops its own abandoned and listener fields.

startLoading marks the loader started and not reset or abandoned, cancels any earlier load, makes a fresh LoaderTask and tries to run it. cancel sets the task's cancelled flag. If the task is no longer pending (status not 1) and no other task is cancelling, it parks the task in cancellingTask, so a new load waits for it to end. A still-pending task is simply dropped. I still need to check that LoaderTask's completion clears cancellingTask, re-runs the pending task and skips delivery when cancelled. Tests should pin down that a second start while the first is running waits for it, and that a cancelled result never reaches the observer.